The NDA provider helper has fallen behind the SDK core APIs it uses. It still calls members that were renamed or reshaped: provider options lookup, the extra-params builder, the theme factory and label, the native ad options theme, and the mute feedback constructor. So the module no longer builds. The helper should compile against the current API and behave exactly as before. With no options registered, the cache size is -1, which disables the cache, and the theme defaults to LIGHT. Caller extra params pass through unchanged.

The helper reads NdaProviderOptions through getInstance() with a safe call. It defaults the video cache size to -1 and enables the cache only when the size is above zero. It builds default ExtraParams carrying the theme's provider.label. It parses a theme with AdProviderSource.fromString and reads nativeAdOptions.adProvider. It also creates MuteFeedback with vastAdTagUrl, desc and feedbackType. The companion now exposes a nullable instance property. That property uses a safe cast against the registered settings, so it yields null when no NDA options are registered or when they are of another type. The helper's null handling therefore fits it directly as NdaProviderOptions.instance?.

The rest is renaming so the call sites match the current API. ExtraParams.ExtraParamsBuilder replaces Builder, and the theme label comes from provider.str. Parsing goes through AdProviderSource.FACTORY.createProvider, and nativeAdOptions.theme replaces adProvider. MuteFeedback takes muteUrl, description and reasonId. The resource id still doubles as the reason. I keep every fallback as it is. Caller params come back untouched even when they lack a theme key, and only null params get the default theme. An unresolvable theme falls back to defaultTheme(), which is the options theme or LIGHT.

One edge case needs care. The value stored under THEME_KEY is cast with theme as String?. A null passes through that cast, but a non-string value would probably throw rather than fall back. I also still need to check how createProvider handles unknown strings. Tests should cover several things: the -1 default and a disabled cache when options are missing or zero. They should check that caller params come back unchanged, that null params get the default theme's str, and that a theme from params wins over the default. They should confirm nativeTheme falls back when theme is null, and that mute feedback fields map to the right names.